When the "show password" box on the login screen is ticked, the password field should switch to a plain visible text input, so the keyboard and field treat it as readable text. Today it is set to a bare password variation with no text class. The test should confirm this.

In the login activity's checkbox listener, the checked branch calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. It has no TYPE_CLASS_TEXT, and its variation is the hidden-password one. So when the user asks to show the password, the field ends up with an input type whose class bits are empty. The unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix that matches it is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the checked case, so both states stay in the text class.

The existing test in LoginTest only checks that the transformation method stops being a PasswordTransformationMethod. That passes even with the broken input type. I'll add a check that, after ticking the box, the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins down the missing class bits. The unticking assertion stays as it is.